The rider body's lean animations cast every frame taken from the front and back frame lists to one particular frame class before putting it into the animation list or the frame history. Those casts add nothing, since the lists are untyped and the animation only needs the objects themselves. They do tie this class to that frame type, which is getting in the way of frame-handling changes being made elsewhere in the project. The rider's lean-forward and lean-back animations should no longer depend on that type, and the frames chosen and their order must stay exactly the same.

Both lean routines work the same way once the requested index differs from `frameIndex`. They stop the actions on `middleSprite`, then build a raw `ArrayList` called `animFrames` by walking `frontFrames` and/or `backFrames` over index ranges that depend on the current and target positions. After that they rebuild `frameHistory` from the first `index` (or `Math.abs(index)`) entries of the matching list. At every step the element is cast to `j` (an unclearly named class from `org.cocos2d.e`), held in a local `frame` or `frameHis` variable, and then added. Because `animFrames` and `frameHistory` are untyped, the cast and the temporary do nothing for the result.

What I need is for this class to stop referring to `j` at all. The `org.cocos2d.e.j` import, the casts and the `j` declarations of `frame` and `frameHis` seem to be the only places it is mentioned here. Other files are changing at the same time, and my guess is that they are what make this dependency unwanted. The simplest fix is to pass `frontFrames.get(i)` or `backFrames.get(...)` straight to `add`, then drop the `j frame;` declarations and the import. Another option would be to make the lists generic with `j` as the element type. That would still name the type, which is exactly what I want to avoid, so I'm keeping the raw collections. Changing them to another element type would mean checking what `backRake` and the other animation constructors expect, and that is outside the scope of this change.

Edge cases: every loop bound and comparison stays exactly as it is. That includes `num` being counted down from `Math.abs(frameIndex)` into `backFrames.get(num)`, the descending loops from `this.frameIndex - 2` or `num - 2` down to `index - 1` or `nindex - 1`, and `frameHistory.clear()` before it is refilled. So the same elements go in, in the same order. The only change in behaviour is that a non-`j` object in a frame list would no longer throw a `ClassCastException` at this point. If that ever happens, it would fail later, wherever the animation reads the frames.

Before I'm done, I still need to search the rest of this file for any other use of `j` that would break once the import is gone, since I'm only editing these two methods. The other imports from `org.cocos2d.e`, such as `i` and `k`, and the fully qualified `org.cocos2d.e.a` stay as they are.

A test should drive the rider through each branch of both methods. For leaning forward, that means starting from a negative `frameIndex`, from a smaller one and from a larger one. For leaning back, it means starting from a positive `frameIndex`, and from a non-positive one where `num` is below `nindex` and where it is not. In each case the test should check that the frames in the built animation and in `frameHistory` are the same objects, in the same order and count, as the list lookups pick out.